The application class holds its package lookups and hidden-package set in collection types whose names (AUX, cON_2) are unclear and say nothing about what they are. It also reaches notifications and shared preferences through helpers whose names are just as opaque. Other parcels and adapters that share these maps are moving to Android's standard array-backed map and set, so this class no longer lines up with them. I want it to use the same well-known collection types, and to reach notifications and preferences through clearly named helpers. Behaviour must not change.

Right now the application class keeps three collections. `itemsById` and `itemsByName` map package strings to `PackageInfoParcel`, and `hiddenPackages` is a `Collection<String>`. The maps are built from a type called `AUX` and the set from `cON_2`, both imported from a package whose naming is unclear. `getItemById` and `getItemByName` copy the field into a local of that same type and call `get`. Across the class, preferences are fetched through `ContextPreferencesHolder.app(this)` or `ContextPreferencesHolder.contextPrefs(this)`, and the notification manager through `BreventNotifications.getManager(this)`. None of these names makes plain which store or which service a caller gets.

The trouble is readability and consistency, not a functional bug. `StateResponse`, `StatsMapParcel`, `UsageSummary`, `UidPackageIds`, `OpsAdapter` and the process dependency parser are moving their fields and constructors to `android.util.ArrayMap` and `android.util.ArraySet`. Their accessors are also moving from the unclear `HΗ`/`Pµ` names to `keyAt`/`valueAt`. If this class kept the old types, its maps would be a different type from the maps those classes produce and consume, and readers would still have to work out what `AUX` means.

I'm using the `android.util` classes rather than the androidx collection equivalents because the neighbouring code is standardising on `android.util`, and mixing the two families invites type mismatches where maps are passed between classes. Since `hiddenPackages` is declared as `Collection<String>`, only its initialiser changes. The two maps keep a concrete `ArrayMap` type so the two lookup methods can keep their typed locals. Since `ArrayMap` offers `get` like any `Map`, the lookup bodies stay the same apart from the declared type. The minimum SDK probably needs a look, because the platform `ArraySet` arrived later than `ArrayMap`. The other classes already relying on it suggest that is fine, but I'll confirm.

For preferences and notifications, every call site moves to descriptive names. The "app" store becomes `PreferenceHelper.getAppPreferences`, the context store becomes `PreferenceHelper.getContextPreferences`, and `getManager` becomes `getNotificationManager`. I must map each call to the same underlying store it used before. `clearVersion`, `needsUpdate` and the second half of `reset` use the context store with `versionPrefKey`. The token paths, `clearTokens`, the stats comparison and the first half of `reset` use the app store. Swapping one would silently lose saved values or re-trigger an update check. The helper and notification classes have to expose these names, and any other callers of the old names elsewhere in the project still need to be found and updated.

Edge cases are few. `ArrayMap` tolerates a null key, so `getItemByName(null)` behaves as a plain miss, and I'll check that the old type did the same. Nothing here adds synchronisation, so whatever threading assumptions the callers had stay as they were. Notification ids 59526 and 59528, and the cancel/notify order in `updateNotification` and `showEventError`, stay exactly as they are.

A test should pin down a few things. First, after populating the maps, `getItemById` and `getItemByName` return the same parcels for present keys and null for absent ones. Second, `reset` writes `VERSION` under `versionPrefKey` in the context store, so a following `needsUpdate` returns false, and `clearVersion` makes it return true again. Third, `clearTokens` removes entries only from the app store. Beyond that, a compile across the project should catch any caller still using the old collection or helper names.